For the discrete laws (binomial, Poisson, geometric), the empirical histogram and the CDF do not match their theoretical values. The histogram bars are scaled as if the laws were continuous, so they cannot be compared with the pmf. The CDF at an integer x gives P(X < x) instead of P(X ≤ x). Both should use the standard definitions so the plots and quantiles are correct.

At present, the histogram routine divides every count by NBECH and then multiplies by NBPTSHIST/(XM-Xm), which is the inverse of the bin width. For the discrete laws, each sample below NBPTSHIST and not equal to 2000 is counted in bin (int) Math.round(sample). A bar is therefore already the frequency of one integer value, and the width factor skews it against the pmf. I am keeping the existing formula for NumLoi < 5 and using a factor of 1 otherwise. I am not adjusting Xm/XM, because the continuous laws rely on those bounds. In the Fx computation, cases 5, 6 and 7 sum densite[j] for j < (int) x. That leaves out the mass at x, so the result is the strict CDF.

I am making the loop inclusive, j <= i, and also bounding it by j < NBPTS. Once the bound is inclusive, an x at or past the end of densite would read out of range, and the bound prevents that. An x at or below -1 still gives 0. The other copies of the loi class carry the same formula and loops, so they need the same fix. Tests should check that Fx(3) equals the sum of the pmf for 0 through 3, that a large x returns the full sum and does not throw, and that the histogram bars for a discrete law track the pmf values.